The search screen UI test needs to exercise the empty-field state more fully and to run the app the way a device does. Today it taps a history entry ("晴天") that may not be the one just searched. It also never clears the recent-plays section separately from the search history. The test should search a fresh keyword, confirm that it appears in history and re-runs from there, then clear recent plays and history one after the other. It should share the common compose setup that the other UI tests use.

SearchTest currently builds its rule with createAndroidComposeRule<MainActivity>() directly. Under that rule, a coroutine that resumes after I/O may not land back on the main thread the way it does on a device. The shared helpers now offer appCompose(), which runs effects on a StandardTestDispatcher driven by the main thread. HomeTest and TrendingTest switch to it, so I use it here too and drop the MainActivity and createAndroidComposeRule imports. The tap helper now picks the on-screen node that is drawn last rather than the first match. That matters here because "清除" appears twice, once for the history and once for the recent plays.

For the history step, I search "Style" and wait for "Taylor Swift". Then I clear the field, assert that "Style" shows, tap it, and expect the same result. This pins down that the history records and replays this search, rather than relying on an earlier "晴天" entry. After clearing the field again I still expect two "清除" buttons. The first tap should remove the recent plays, since they are listed below the history and tap favours the node drawn last. I wait until "最近播放" is gone, then tap the remaining "清除" and wait for "搜索历史" to disappear.